The help screen code uses misleading names. Help.SetSymbol labels its prize parameters in reverse order, calling the three-of-a-kind prize "prize5". Its index parameters are called "num" and "money", and a foreground sprite is called "prizeBack". Rename them so the code says what it does, with no change in behaviour.

Help.SetSymbol(num, money, symSprite, prize5, prize4, prize3) passes its arguments straight through, in the same order, to page_04[num].SetSymbol. Page_04's SetSymbol already takes prize3, prize4, prize5, and its comment says every game passes the three-of-a-kind prize first. So the values already land in the right slots, and only Help's names are backwards. Anyone reading Help would think the five-of-a-kind prize goes first. "money" is really the symbol position, 0 to 3, and "num" picks which page_04 instance to use. "prizeBack" loads "prize-games-foreground", so the name contradicts the asset.

I will rename the parameters to page, position, prize3, prize4 and prize5, update the doc comment, and rename the local to foreground. The argument order stays the same, so callers probably need no edits, though they deserve a quick look. I am not reordering any values, because that would break the current output. A test should pin that passing 100, 700, 7000 still shows "5 x 7000", "4 x 700", "3 x 100" at the given page and position.